Opening the notification detail screen without a notification or news item crashes it. It should open anyway and show the usual list of recent items of its kind (notifications, or news when "isNews" is set), with no share option offered.

When the detail activity builds reminderList, it calls getAllnotificationLimit or getAllNewsLimit with 10 and notificationData.getNotifyId(), depending on the "isNews" extra. If the activity starts with no item, notificationData is null, so that dereference throws before the list is filled. The comment above the calls already says both get the shown item's id. I read that id once into a local, using an empty string when notificationData is null, and pass it to both calls. That way the branch on "isNews" stays as it is. I pick the empty string over skipping the query because the screen should still list its kind. I expect the database functions to treat an id that matches nothing as excluding nothing, but I need to confirm that in their queries.

The rest of onCreate also has to hold up with a null item, including the share view, which should be gone. I need to check every other use of notificationData. A test should open the detail with a bare intent after polling. It should assert that shareTextView is GONE and that the list shows the stored items in newest-first order.